The wrapper's logger builds its log file path, and the path for rotated log files, with a hard-coded Windows backslash. On non-Windows systems the logs end up in the wrong place. Log paths should be correct on whatever platform the library runs on.

Today the initialization code joins the log folder wndapijwrapm020 and LOG_FILE_NAME with a literal "\\". The rotation branch, which runs when fileSize >= maxLogSize, does the same when it builds the target name for Utils.renameFile: folder, separator, decoratedTimeSimple, "_", then LOB_FILE_NAME. On Unix-like systems a backslash is an ordinary filename character. So the log is probably written next to the intended folder, as one file whose name contains a backslash, instead of inside the folder that Utils.createDirectories just made. Rotated files would go astray the same way.

I'll swap the literal for File.separator in both spots. That keeps the existing string-concatenation style and leaves the output on Windows unchanged. Building the path with Path.resolve is the cleaner option, and java.nio.file.Path is already imported, but it would mean reworking logFilePath as a string field, so I'm keeping the change small. The redundant String.format around the rotated name stays as it is. I should also check whether Utils builds paths the same way. A test on a Unix-like system should confirm that the log file and a rotated file both appear inside the configured folder.